The intro screen activity names its fields b, t0 and t2, and its onCreate parameter paramBundle. None of these say what they hold, so anyone reading or changing the screen has to cross-check the layout ids to work out which view is which. The names should say what each one is, and the screen should behave exactly as it does now.

BookIntroActivity registers itself with SysApplication and inflates activity_intro. It then looks up three views: the begin button, which gets a BeginClickListener, the book-name TextView and the intro TextView. The intro view is given ScrollingMovementMethod so long text scrolls in place. The field names b, t0 and t2 reveal nothing, and the gap from t0 to t2 suggests a t1 that does not exist. I'm renaming them after the layout ids they bind to: beginButton for intro_button_begin, bookNameView for intro_bookName and introView for intro_intro. I'm also renaming the parameter to savedInstanceState, the usual Android name.

This is a pure rename, so behaviour stays the same, and a test would only need to confirm the screen still inflates, the button still fires its listener and the intro still scrolls. The fields are package-private, so something outside this class, possibly BeginClickListener, could read them by their old names. I still need to search the project for b, t0 and t2 on this class before renaming, and update any such use. The same naming cleanup is happening in the adapter, MainActivity's handlers and the toolbar listener.